The customized run fragments (heart-rate, pace, step-frequency, duration and free) pick their behaviour by comparing the current mode to bare 0 and 1. Outdoor runs get distance estimates, and the treadmill mode hides the distance controls and shows "--". Nothing in the comparisons says which number means which mode, so readers have to rely on comments, and a renumbering could silently send the "--" text into Double.parseDouble. The checks should name the outdoor and treadmill modes, with no change to behaviour.

In CustomizedHeartrateFragment, getCurrentMode() is compared to literal 0 in startRunning, in the intensity-change update of the estimated time, and in setInitialValue. In refreshViews the mode is compared to literal 1, which hides distanceMinusButton and distancePlusButton. The 0 branches are the only places that call Double.parseDouble on estimatedDistanceTextView. Any other mode puts "--" in that label, and parseDouble rejects it. So these literals protect the parse calls, and their meaning sits only in comments. The pace, step-frequency, duration and free fragments use the same 0/1 pattern. FreeFragment's comments even call mode 0 automatic and the other mode manual.

The fix is to compare against named constants that StartActivity exposes: MODE_OUTDOOR for 0 and MODE_TREADMILL for 1. StartActivity owns the mode switch, so the names belong there rather than in each fragment or in BaseFragment. Defining them on StartActivity probably needs a change in that file too, and its own comparisons should switch to the constants so both sides stay in sync. I'll keep each condition's shape exactly as it is. Checks that test "== outdoor" must not turn into "!= treadmill", because that would change what any third mode does with the "--" parse. In FreeFragment, the bundle values 0 and 1 go to CountdownActivity. I'll leave those as they are, because their meaning on the receiving side still needs a look.

Each fragment gets the StartActivity import, and I'll grep the wider project for other bare mode comparisons. Tests should pin that the constant values are 0 and 1, so the stored and passed modes keep their meaning. They should also check that in treadmill mode startRunning and setInitialValue never parse "--", and that in outdoor mode a label of "3" is stored as 3000 m.